Drawers configured with a zero height and without takesAllHeight are currently pinned to that fixed height, so they collapse instead of sizing to their content. A drawer with no fixed height should behave like one that takes all the height: it wraps its content and reports its measured height.

In MainDrawer the only thing that decides whether a drawer is content-sized is localConfig.takesAllHeight. When it is false, the modifier applies Modifier.height(localConfig.height). Height changes then go straight to drawerHeightCallback instead of through _drawerHeightFlow. A configuration with height equal to 0.dp therefore gets a zero-height modifier, and its measured height never reaches the flow. I'm adding a derived property, scrollableContentEnabled, on DrawerConfiguration. It is true when takesAllHeight is set or when height is 0.dp. Both branches here switch to it, so the two decisions stay in step. Putting the rule on the configuration keeps it in one place instead of repeating the compound condition at each call site.

DraggableRideDetailsDrawerScreen keeps its exclusion and still uses the direct callback. Other readers of takesAllHeight probably need a look to see whether they mean "content-sized" too. A test should check two things. A 0.dp, non-takesAllHeight config should get no fixed height and should route heights into _drawerHeightFlow. A nonzero fixed height should still use the callback.